The fragment hands out a single generic click listener that serves both the top camera view's controls and the recording list's filter and mode controls. The live-view buttons (mute, photo, record start/stop, split view, including landscape variants) and the recording list's filter texts, mode icons and filter count all route through one handler. This makes the handler hard to follow and easy to break. Each screen area should get its own dedicated click handling, with behaviour unchanged for users.

Right now HdcamerasTopCameraView wires videoBtnLayout, muteIcon, muteButton, the portrait and landscape photo, record-start and record-stop buttons, and both split-view buttons to topFragment.getClickListener(). HdcamerasTopRecordingListView wires its timeline/list mode icons, the six filter texts and filterCountLayout to the same getClickListener(). One listener therefore dispatches over view IDs from two unrelated views. The settings icon already has its own getSettingsClickListener(), and the talk buttons use getTalkTouchListener(), so the fragment already splits some roles. I'm finishing that split with a main listener for the camera controls and a filter listener for the recording list, rather than keeping one growing switch statement.

In this file the change is mechanical. Every former getClickListener() call becomes getMainClickListener(). The voice touch listeners and the settings listener stay as they are, and the null check on f is untouched. The recording list view moves to getFilterClickListener() in step. The fragment side still needs a look. Each new listener has to handle exactly the IDs its view registers, and nothing else may still call getClickListener() once it is split or removed. A test should click each camera control, both portrait and landscape, and confirm it reaches the main handler. It should also confirm the filter texts, mode icons and filter count reach the filter handler with the same actions as before.